The admin's media tools are missing pieces they need to manage tracked titles. On a title's card there is no way to stop monitoring it, and no automatic search beside a manual one. When indexers return releases, the reasons a release would be rejected, such as not being an upgrade, are never shown, so an admin can grab something the server doesn't want. Problems the movie or TV service reports don't appear on the downloads screen. The video access screen doesn't show the video server's version or which libraries it serves. Admins should see all of this and be able to act on it.

Today the admin reaches a tracked movie through managed movies, opens Quiet Harbor and presses a "releases" action. After searching the indexers, each result is a card with a "choose release" button tagged by its token. The existing grab test waits for the choose:7-1 tag, confirms, and then checks that a grab with releaseToken 7-1 was sent. Nothing in that card uses the rejections an indexer result can carry. The title card has no monitoring control either, so an unmonitored title can't be set from the app.

The gap is that the server knows more than the app shows. It knows whether a title is monitored, why a release is rejected, which service is unhealthy, and what the video server runs. I want the title card to offer a monitoring switch with a save action, plus manual search and automatic search. Automatic search is only usable while the title is monitored, because the server won't search for an unmonitored title. Release rows should list their rejections and offer an approve action that is disabled when a release isn't allowed. I prefer a disabled button over hiding the row, since the admin still learns the release exists and why it was refused. The downloads view should place each service's issues under that service's heading. Video access should read the installed Jellyfin version and the media spaces it covers.

The releases list turns into a separate composable. It needs to write the chosen release and the error back to the screen, so I hoist those into state objects and pass them down. The error state becomes a nullable string, which means the confirm button has to check isNullOrBlank instead of isBlank. The media management screen hoists its kind, revision, confirmation and search-error state the same way. There are probably similar extractions elsewhere, and those still need a look to confirm nothing changed in behaviour.

For tests, the grab flow now goes through the manual search action and the approve button's text instead of the choose tag. With a single indexer result, the approve button is unique. The monitoring test flips the switch tagged monitor:enabled, saves, and waits for a request with what "monitor" and monitored false. After the card re-reads the title, automatic search must be present but not enabled, and the switch must be off. That proves the UI state comes from the server's answer rather than only from the local toggle.

The rejection test writes an indexer fixture whose release carries the rejection "Not an upgrade for the existing file". It waits for that text and asserts that approve is not enabled. The issues test writes a movie issue and compares vertical positions: the movies heading sits above the issue, and the issue sits above the TV heading. I take the last node for each text because a heading label like "movies" may also appear in a tab or filter above the list, and the last match is the section heading in the body.

The video access test writes a services fixture with jellyfin 10.9.11 and creates the movies and tv space directories. It then expects the connected line with the version, the joined "movies · tv" label, and the access note. One edge case is ordering: the libraries label assumes the spaces are listed as movies then tv, so the screen should keep a stable order there.